In the lyrics panel, the 3-2-1 countdown before playback keeps running after the user presses stop or the panel is closed. It can later start playback or leave stale digits on screen. Starting a new track while a countdown is pending can stack two countdowns. Also, when a track's audio file is already on disk, the player is never told to load it. Stopping or closing should end any pending countdown cleanly, and cached tracks should load like downloaded ones.

Right now startCountdown creates a local Handler and posts a self-rescheduling Runnable that ticks the countdownSwitcher and eventually starts playback. Nothing keeps a reference to that Handler, so onStopClick and the close path have no way to cancel it. They stop progress updates and pause, but the pending callbacks still fire. The counter field countdown is also left wherever it stopped, so the next run could begin mid-sequence. I'll keep the handler in a countdownHandler field and add a cancel routine. It removes all callbacks and messages, resets countdown to 3, clears the switcher text and hides it. startCountdown calls this first, so a restart never runs two ticking loops. onStopClick and the close path call it too. In the close path I'll also move stopProgressUpdates after pause, probably so that pausing can't restart progress updates after they have been stopped. That is worth checking against pause. I'm choosing removeCallbacksAndMessages(null) over tracking individual Runnables because the handler is private to the countdown.

Separately, the branch where the audio file already exists calls prepareTrack and startCountdown but never listener.loadTrack, unlike what the download path probably does. I'll add that call.

A test should press stop mid-countdown and assert playback never starts and the switcher is hidden. It should also start a countdown twice and see a single 3-2-1 sequence.